The share service has small readability problems. `saveUrlExceptionLogs` declares a local `method` string that nothing seems to use. In `adminLogin`, the variable holding the encoded password has an unclear name, `miyao`. I want both cleaned up without any change in behaviour.

In `saveUrlExceptionLogs`, the first statement assigns the method name to a local `method` string. Nothing in the rest of the body appears to read it, probably a leftover from planned logging. Before dropping it I need to confirm no later line refers to it. `adminLogin` starts a local `miyao` as an empty string and fills it with the hex form of the encoded password from `EncryptionUtil`. It passes that value with `userName` to `pickUrlDao.adminLogin`. The name says nothing about what it holds.

I'm renaming it to `encodedPassword` rather than adding a comment, because the name then explains itself wherever it is used. Behaviour must stay identical. The empty-string default, the catch that prints a message on failure, and the value handed to the DAO all stay as they are. No other file needs to change. A test should pin down that `adminLogin` returns the same result for the same credentials, and that saving URL exception logs still builds and stores the same records.